When a serialized criterion tree contains a LIKE or NOT_LIKE comparison, building it fails with an IllegalStateException ("Failed-build-Criterion"). Pattern-match criteria should deserialize into working criteria the same way the other comparisons (such as LE and GE) already do.

The builder switches on the node's operator. For the comparison cases such as LE and GE it casts the two already-built children to BaseData and wraps them in the matching criterion class. LIKE and NOT_LIKE have no case, so they fall through to the default. The comment there says their children have already been built, and then the code throws. INTOP and INBOTTOM land there the same way. The operands are ready, and only the construction step is missing.

The fix follows the existing binary pattern: a LIKE case that returns a LikeCriterion and a NOT_LIKE case that returns a NotLikeCriterion, each taking the two children cast to BaseData. I still need to check that both classes have a (BaseData, BaseData) constructor. The default comment must then list only INTOP and INBOTTOM. The cast is as unchecked as it is for GE, so non-BaseData operands would fail with a ClassCastException. A test should round-trip a LIKE and a NOT_LIKE criterion and check that the built objects have the right type and operands.